The stub-server test helpers can bind a card and make someone a member. They cannot give a user a pay password, start a cash withdrawal, or date a sleep device's binding. Without that, UI tests cannot reach the pay-password check, withdrawal screens or nightly sleep reports the way a real user would.

The Paid class holds static helpers for tests. Each one takes StubServer.LOCK and changes the record found by StubServer.byPhone, for example vipEndsIn. A test that types a pay password on the channel dialog needs the stub to already hold one. The withdraw screens need an amount being withdrawn. The sleep AI test needs a device whose bind time is old enough for the nightly report to show, since the report begins the day after binding. So I'm adding three helpers in the same style. Each runs under the lock and sets payPwd, withdrawing, or the "bindTime" entry of sleepProfile.

I format bindTime as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT so the text doesn't depend on the machine's locale. I build it from the current time minus days times 86400000L, using a long so the multiply cannot overflow. I probably still need to confirm that the stub reads that exact format. A test should check that a wrong password is refused without a BAOFU_PAY request, and that the correct one sends exactly one request.